The georadius task wrapper and its sibling tasks call Jedis through oddly named accessor methods, such as georadius$accessor$PjsOtyrG, instead of the normal public client methods. They should call the ordinary Jedis commands directly, so the tasks stay readable and rely only on the client's documented API.

Right now both call() and run() in this task invoke jedis.georadius$accessor$PjsOtyrG with the key, longitude, latitude, radius and unit. call() returns the reply and run() throws it away. It is unclear what that accessor layer adds, and it ties the task to a name that no caller would use. Keeping the accessor would leave every task depending on that hidden layer. Calling the public georadius with the same arguments is simpler and matches how the client is meant to be used. I still need to confirm that Jedis has a georadius overload for a byte[] key with these double and GeoUnit parameters, so the call resolves to the binary variant.

The argument order has to stay longitude first, then latitude. Swapping them would quietly search a different point. The same rename applies to the other task classes, including type, ltrim, del, blpop, getbit, bitfield and linsert, and probably to more files. A test should check that call() returns exactly what a direct georadius call returns for known members, and that run() sends the same command.